Several activity-setup screens, including free shipping, check the time picker's result against a hard-coded 10000, and some also hard-code their request codes. A change to either side of that contract would silently break time selection. The screens should use the picker's own shared result code.

In FreeShippingActivity, onActivityResult applies the picked time only when requestCode equals FreeShippingActivityViewModel.REQUEST_CODE and resultCode equals the literal 10000. In that case it copies the "result", "week" and "start1" extras into the view model. The number 10000 means something only because ActivityAvailableTimeActivity happens to return it. The same literal is repeated in BackRedActivity, GetRedActivity, ManJianActivity and SingleActivity. The last two also compare against raw request codes, 11111 and 44444. So nothing at compile time ties the picker to its callers.

I'll reference ActivityAvailableTimeActivity.RESULT_CODE, taking the picker as the single owner of its result code, rather than adding a per-screen constant in each view model. That needs an import in every caller. ManJian and Single switch to their view models' REQUEST_CODE, which probably holds the same values, though that still needs a check. RESULT_CODE must still equal 10000 so behaviour is unchanged. Any non-matching result still leaves the fields untouched. A test should confirm the fields update only for the matching pair.